The registration form's input handlers disagree on the element type of the shared field list. Some take RegistrationField and some take FormInputField, even though they all work on the same remembered state list. I want every handler, including the phone-number change handler, to use one field type so they fit together.

PhoneNumberChangeHandler is the lambda that updates the form fields list when the phone text changes. It holds formInputFields as a SnapshotStateList<RegistrationField>, and its constructor takes the same type along with fieldName and isErrorPhoneNumber. Other handlers in the compose package expect SnapshotStateList<FormInputField> instead, such as PhoneNumberInputHandler, PhoneNumberInputHandler2 and AddressChangeHandler. The registration screen creates two remembered lists, formFields and myWagFields, and hands them to the handlers, so the declared types have to match. The screen is moving to RegistrationFormField, with RegistrationValueFormField entries added through the upsertField extension. For that reason I'm retargeting this class to RegistrationFormField rather than picking one of the two older names.

In this file the change is the import, the property type and the constructor parameter. The body probably doesn't need to change, but I still need to check that the RegistrationFieldListUtils calls accept the new type. The same retyping has to go into LastnameValidator, CityChangeHandler, the other phone handlers, LastNameInputChangeHandler and AddressChangeHandler. A test should check that typing a phone number updates the matching entry in a RegistrationFormField list and still sets the error flag.